The pose list screen can crash or misbehave while it loads, because the list adapter is created and filled on the background loading thread instead of the UI thread. Switching tabs during loading can also act on a list that is not ready yet. Loading should leave the adapter alone until it finishes. Then the chosen tab should show correctly.

Right now the loader's doInBackground reads the pose types and levels from dbHelper. In the same method it constructs mAsanasAdapter and calls setContentType(mContentType). So an adapter tied to the Activity is built and filled off the UI thread. onPostExecute only attaches it to the list view. Touching adapter state from a worker thread is probably what causes the crashes. The tab listener also calls setContentType unconditionally, so a tab tap while loading either runs with no adapter or races with the background fill.

I'll move the adapter construction and the setContentType call into onPostExecute, just before setAdapter. The background step then only does the database reads and computes mPosCount. In the tab listener I'll still record mContentType, but call setContentType only when mAsanasAdapter is non-null. Whatever tab the user picks during loading is then applied when onPostExecute runs. A test should pin down two cases: tapping a tab before loading finishes doesn't crash, and the list then shows that tab's content.